The helpers that locate and drive the parts of an EasyRecyclerView screen (finding the list, checking whether the list or an error/empty state is visible, scrolling to the end, getting a laid-out row) can only be used from their own package. Upcoming tests for the address screens live in a subpackage and need those same helpers rather than a duplicated copy.

Right now ListScreens is a package-private final class, and its static helpers recycler, shows, showsList, scrollToEnd and row have no access modifier. Only tests in the fragment package can use them. The address tests I'm writing go in fragment.address. The shared base class uses showsList to wait for rows. The list test uses shows to wait for the error and empty states, and the list and choice tests use row to read or click individual rows. None of that compiles against package-private members.

I could copy the helpers into the address package or move the class. But a copy would drift from the original, and moving it would disturb the existing callers in the fragment package. The simplest fix is to make the class and each of these methods public, with their bodies unchanged. The class stays final.

The behaviour is exactly as before. showsList and row still assume a view with id recyclerView exists under the root. scrollToEnd still scrolls to itemCount - 1. The new tests are the check here: they should compile from the subpackage. They should also pass when they rely on row returning laid-out rows at positions 0 and 1, and on shows reporting ll_error and ll_empty.